The photos card can get more than five photos, but it only lays out five: two in the first row and the rest in the second. A sixth or later photo is still added to the second row with zero height, an invisible child that should not be there. Extra photos should be left out of the card.

In `addView`, `photoSize` starts at 0. The first two photos (`mPhotoCount < 2`) go into the first row. A second branch, whose exact bound I still need to check, gives the following photos `mRow2PhotoSize`. The comment says that for a sixth or later photo the size stays 0 while `mContainer` still points at the second row. The `mContainer != null` guard then lets such a photo through, so it is attached with a `LinearLayout.LayoutParams` of height 0 and weight 1.0f. That weight may still take up horizontal space in the row.

The simplest fix is to add `mPhotoCount < 5` to that same guard and to update the comment so it says the photo is skipped. I'd rather do that than change the size branches, because the real cause is that anything past the fifth photo has no slot in the layout. I need to confirm how `mPhotoCount` is incremented, including whether that happens inside the guarded block, so the limit of five still holds. A test should add six or seven photos and check that each row holds the expected number of children, with no zero-height child.